The meetings list screen no longer lines up with the app's shared helpers. Guide flags, page statistics, the video-plugin update check and the application context accessor have moved or been renamed elsewhere, but this activity still calls the old names, so the module is likely not to build. The activity should use the current helpers and keep its behaviour: the first-run guide and the scroll hint each appear once per install, the screen still reports its "conf" page view on creation, and the plugin check still drives its dialog.

Right now the activity reads and writes its two one-time flags, the first-run guide and the scroll hint, through PreferenceHelper. It reports the page view with PageStatistics.report(this, "conf") at the end of creation, and it starts the plugin verification through PluginUpdateManager.checkUpdate(QijuApp.getAppContext(), listener). Neighbouring classes are already being moved to UserPrefs and to the QijuApp.getContext() and getUserInfo() accessors. So the old helper classes and accessors are probably gone or renamed, and this file has to follow.

The fix is to point each call at its current home. The guide and scroll-hint checks go to UserPrefs.isGuideShown/setGuideShown and isScrollGuideShown/setScrollGuideShown, still with QijuApp.getContext(). The page report goes to MeetingUtils.onPageCreated(this, "conf"). The plugin check becomes PluginUpdateManager.checkAndUpdate(QijuApp.getApp(), …) with the same FalconCheckListener. I don't want shims that forward the old names. Other call sites already use the new API, and keeping two ways to reach the same preference invites drift. I also leave the conditions alone. The scroll hint still needs firstVisibleItem greater than mLastFirstVisibleIndex, and mLastFirstVisibleIndex must be at least 0, so the initial -1 still blocks the first callback. Each flag is still set right after its overlay is shown.

Things to verify: UserPrefs should store these flags under the same keys PreferenceHelper used. Otherwise users who already dismissed the guide will see it again after upgrading. That needs a look. I also need to confirm QijuApp.getApp() returns something checkAndUpdate accepts as a Context. I need to confirm checkAndUpdate still reports through the same FalconCheckListener callbacks, because the dialog handling depends on them all hopping to the UI thread. And I need to confirm MeetingUtils.onPageCreated sends the same "conf" page event. Any other references in this file to the old imports have to go too, so nothing dangles.

Tests should cover a few things. The module compiles. On a fresh install the guide shows once and the flag persists, so a second launch does not show it. The scroll hint does not appear on the first onScroll callback, appears on the first real downward scroll, and never appears again. A page-created event tagged "conf" fires once per creation. The plugin-verification dialog is still dismissed on each listener outcome.